The Robolectric test helper that starts the launcher activity returns only the finished MainActivity. Tests cannot drive that activity's lifecycle after it starts. A server-chooser test needs to pause and resume the home screen after a server is chosen and a connection is made, and then check that the chosen country's name and icon appear. Tests should be able to keep the lifecycle handle for this, and the existing tests should keep working.

Today TestApp.start() clears the static req field on LayerVpnSyscallAndroidService. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits until req is set again, idles, and returns the activity. Calling get() throws away the ActivityController, so a test has no way to call pause() or resume() on the home screen. The chooser test needs exactly that: the home screen probably only refreshes the server name and icon on resume.

The simplest fix is to make start() return the ActivityController<MainActivity> from setup() and let callers call get() themselves. I prefer this to adding a second helper, because the reset of req and the wait for it should stay in one place. This is an API change to the helper, so every caller has to change. In ConnectTest, all four tests become TestApp.start().get(), including errorsFromTheCoreShowTheirAlerts, which ignores the result. StartTest needs the same change. The new chooser test keeps the controller and calls pause().resume() before it asserts the name "Japan" and the country_japan drawable. The existing tests should behave exactly as before.